The filter-building code in VideoFilterBuilder is hard to read. A private per-setting method has the same name, getFilters, as the internal method that builds the whole set, so calls are easy to confuse. Local values are vaguely named: `interp` is used for two unrelated quantities, and the bitmap parameter does not say it holds the grain texture. I want names that say what each thing is, so the code is easier to follow and maintain. Behavior and the internal API must stay exactly the same.

The private overload getFilters(setting, bitmap) returns a single optional GlFilter for one setting index. The internal getFilters(bitmap) loops over settings.getApplicableSettings() and calls that overload for each index. Because both share a name and differ only in arity, the call inside the loop reads like recursion. I'll rename the private one to getFilter, singular, since it yields one filter or null. The bitmap parameter is only ever passed to CustomGlGrainFilter in case 4, so I'll call it grain in both methods.

In the exposure branch, `interp` is the exposure value scaled by 0.8 when positive or 0.25 when negative, and it drives the contrast boost. In the contrast case, `interp` is the final squared contrast value. Neither is an interpolation. I'll rename the first to boost and the second to contrast. I won't change the math or the existing comments. The exposure comment's worked examples still describe the formula, since only the name changes.

The change needs to stay purely local. The private method is referenced only from the loop, so renaming it should touch nothing outside this class. I'll keep the internal getFilters(grain) signature and name, because other code in the module probably calls it. Renaming a Kotlin parameter can break callers that pass it as a named argument, so I should search for `bitmap =` at call sites. There is no new behavior to test. Existing tests or a manual check should confirm that each setting index still produces the same filter with the same values, and that exposure at 0.5 and -0.5 still gives contrast 1.96 and about 0.77.